The menu screen and its neighbours read poorly. Reaching the signed-in user goes through a getter call everywhere, the view model's loaders share a "get" prefix with ordinary accessors, and the profile-view request names its id argument in a way that no longer matches the view model. Elsewhere, observers and LiveData reads use short, unclear names. I want the menu screen to use the same clear, Kotlin-style naming as the rest of the rework, so the code reads plainly and stays easy to maintain. Behaviour must not change at all.

Right now MenuFragment calls getUser() each time it needs the signed-in user. That happens when it loads the profile picture, navigates to the profile, opens privacy settings, fills in the user card and asks for the profile view. The view model is driven through getMenuNavigation(), getQrCode() and getProfileView(eventId, accountId). The calls work, but the getter style and the "get" prefix on loaders make fetching look the same as reading, and that is confusing.

The wider rework moves the base classes and HomeViewModel to property access and load-prefixed triggers. The companion files show this: user and eventId are read as properties, observers use observe and removeObservers, LiveData is read through value, and the tab loader is now loadTabNavigation. After the shared pieces move, MenuFragment has to follow or it will stop compiling. So I am renaming rather than adding aliases. Keeping both getUser() and user alive would only spread the inconsistency.

Every getUser() becomes user. getMenuNavigation becomes loadMenuNavigation and getQrCode becomes loadQrCode. The named argument to getProfileView changes from accountId to userId, which probably matches the renamed parameter in the view model. I still pass user.accountId as the value, so the same id goes out. In setUserData and the profile-view block the lambda parameter is also called user, which now shadows the property. The compiler may warn about that, but inside the lambda it still refers to the non-null value, so the behaviour is the same. I am leaving the null handling exactly as it is in each spot: the safe calls, the let blocks and the existing non-null assertions in loadPic and openPrivacySettings.

Other fragments and activities that used the old names need the same treatment, for example SessionChatFragment, ConnectionRequestFragment, HomeActivity and NotificationViewerActivity. I should check across the project that nothing still calls the old names. A test should pin down that behaviour is unchanged. Opening the menu should trigger the menu navigation load. The QR action should trigger the QR load. The profile-view request should fire only when both config and user are present, with the event id and the user's account id. Privacy settings and profile navigation should receive the same user object as before.